After the scoreboard screen is paused and resumed, for example when the user switches away and comes back, the scores stop updating live. Scores should keep refreshing whenever the screen is visible again. The stale registration is also currently removed a second time when the view is destroyed, and that should stop.

Right now ScoreboardFragment registers the Firestore snapshot listener on "scorecards" filtered by "match_id" only in onViewCreated. onPause calls remove() on scoreListener but leaves the field set, and onDestroyView calls remove() on the same object again. If the fragment is paused and resumed without its view being recreated, nothing re-registers, so live score updates quietly stop. The existing comment in onDestroyView already points out the double removal.

My fix is to null out scoreListener in onPause after removing it, and to add an onResume that re-registers using the same query and a MatchSnapshotListener(this, 0) when the field is null. That null check stops onResume from stacking a second listener on top of the one onViewCreated just made. I also require getView() to be non-null so I don't attach a listener with no view to update. onDestroyView keeps its null-checked remove, which after this change only acts if onPause didn't already clear the field. I'll update that comment to match. A test should cover a pause/resume cycle. Afterwards exactly one active registration should exist, snapshot updates should arrive again, and remove() should run only once per registration.